The AI profile processing screen no longer matches the generation-state model. Generation states now carry their own data: the ETA for an in-progress or postponed generation comes with the state itself, not with the preview file's generation time. The preview's media field has been renamed, and the shared button background colour is no longer a ready-made Compose colour. As a result, the screen still uses the old references. Update it so each generation phase (success, failure, generating, uploading, upload failure, postponed) still shows the right layout, using the state's own ETA.

Right now the screen branches on enum-like constants of GenerationState: SUCCESS, FAILED, PREPARING, PROCESS_LOADING, PROCESS_FAILED and NOT_ENOUGH_COINS. The generating and postponed layouts both take their time from preview.timeOfGeneration. The media URI comes from preview.media. The "Notify Me" button in aiProfileTrainedLayout uses GlamColors.buttonBackground directly as containerColor. The state model has changed to distinct state types, the preview object has a contentUrl field instead of media, and the ETA now lives on the state. So each of those references is now broken.

I am switching the `when` to match the new types. Success, Generating, Uploading and GenerationPostponed are matched with `is`, since they carry data. GenerationFailed and UploadingFailed are matched by identity, which suggests they are singletons. I am not mapping back to the old constants through a helper. Smart-casting on the type gives me direct access to etaDateTime in the Generating and GenerationPostponed branches, and that access is the point of carrying the data on the state. Each branch keeps calling the same layout with the same callbacks in the same positional order. That order matters because all the callbacks are () -> Unit, and a swap would still compile.

The ETA needs care. For Generating, etaDateTime can apparently be null, while aiProfileTrainedLayout wants a concrete time. I fall back to LocalDateTime.now() so the time-range loader still renders. For GenerationPostponed I pass etaDateTime straight through. I need to check that aiProfilePostponedLayout's parameter type accepts it, including nullability. I am also adding an empty else branch. The state hierarchy probably has cases this screen doesn't render, or isn't sealed in a way the compiler can prove exhaustive. In those cases the Surface simply shows the background.

For the colour, GlamColors.buttonBackground is apparently now a raw numeric value. I wrap it as Color(GlamColors.buttonBackground.toULong()). Color's ULong constructor takes a packed colour value, not an ARGB int. So I need to confirm that the stored value really is in packed form, or the button will render the wrong colour. The rename from preview.media to preview.contentUrl goes into the MediaUriComposables call. I should also check the other places that read preview.timeOfGeneration or the old enum constants, because they will fail the same way.

A test should drive the screen with each state type and check which layout appears. Generating with a null etaDateTime should still render the time-range loader without crashing. Generating and GenerationPostponed with a given etaDateTime should show that time. An unhandled state should render an empty background. The button colour should match the intended theme colour.